In the notification list, a row whose notification has neither a short nor a long description still shows the description of whatever notification the row showed before. Tapping a row that has shifted after new notifications arrive also reports the wrong position. Rows should show only their own text and report where they actually are.

In the notification adapter, `bind` sets the description only when one of `getShortDesc()` or `getLongDesc()` is non-null. When both are null it leaves `txtDesp` alone, so a recycled view keeps the previous item's text. The comment even says so. The click listener also captures `pos` from bind time. When items are inserted or moved, for example through the adapter's `animateTo` path, the row isn't rebound, so the captured index goes stale and `onrecycleClick` gets the old position.

The fix is to clear the text in a final else branch and to read `adapterPosition` inside the click lambda rather than the bound `pos`. I'm not forcing a full rebind on moves, because that would fight the item animations. A test should animate to an item with no descriptions and expect an empty `txtDesp`. It should then insert an item ahead of an existing row, click that row's `layoutNotif`, and expect index 1.